The runnable that the camera translation screen posts to the main thread does too many unrelated jobs. Besides binding the camera and delivering OCR results, it also carries a branch that forwards network call responses, and it expects the camera provider future in a project-specific wrapper type. This ties camera code to networking and callback helpers it has no use for. It should handle only the two camera jobs: binding the camera, and delivering an OCR result. It should accept the future exactly as the camera provider API hands it out.

Today `TaskRunnable` switches on `kind`. Kind 0 casts `second` to `CameraFuture` and binds the back camera preview and image capture to the fragment's lifecycle. Kind 1 stores the `OCRTranslateResult` in `ocrResultCache` under the given key and calls `handleOcrResult` on `CameraResultViewModel`. Every other kind treats its arguments as a `ForwardingCallback`, a `Callback` and a `Response2`. It then reports `IOException("Canceled")` if the underlying call was cancelled, or passes the response on otherwise. That last branch is network plumbing that has nothing to do with the camera, and `CameraFuture` adds another in-house type where the camera library's own future would do.

I'm narrowing the class to the two camera jobs. Kind 0 casts to `ListenableFuture<*>`. The unchanged binding code still needs a look to confirm it reads the provider from the future and casts it to `ProcessCameraProvider`, because the star projection gives back `Any?`. The OCR branch becomes the `else` branch, and the network branch and the `IOException` import go. I'm keeping the dispatch-by-kind form instead of splitting it into separate runnables or lambdas, the way `RecognizeTextCoroutine` now posts its empty-result event. That keeps the existing call sites for camera binding and OCR delivery unchanged. The class doc now says that 0 binds the camera and any other kind delivers an OCR result.

The risk is a caller that still posts with a kind other than 0 or 1 for network callbacks. It now lands in the OCR branch and fails with `ClassCastException` on `first as String`. I need to find every construction of this runnable and move response delivery for cancelled and successful calls somewhere else. Tests should pin down three things. Kind 0 with a real provider future binds without a cast failure. Kind 1 caches the result and calls `handleOcrResult`. An OCR payload under an unexpected kind still goes down the OCR path.